StubCallInterceptor and its sibling classes crash when their char-masking helper gets an empty string, and they log through com.fenvetra.util.org.apache.log4j instead of the standard org.apache.log4j Logger. Empty input should pass through cleanly, and logging should use the plain log4j package.

The private helper z in StubCallInterceptor turns the string into a char array and, when the length is below 2, XORs index 0 with '\f'. An empty string also meets that condition, so it indexes position 0 of a zero-length array and throws ArrayIndexOutOfBoundsException. The intent is only to mask a single-character input, so I test for length exactly 1. Empty input then comes back as an empty array, and longer strings are untouched. The same guard appears in InetAddressResolver, SocketCallInspector, ParamMapRecorder, OperationManager, EumInjector and several others, each with a different mask value, so I fix them all the same way.

At the same time I switch the Logger import from com.fenvetra.util.org.apache.log4j to org.apache.log4j here and in the sibling classes. JmxMetricCollector also needs Level. Whether org.apache.log4j is on the build classpath still needs a look. A test should cover an empty string returning an empty array and a one-character string being masked.